The invoice-paid screen data factory spells out generic type arguments that the Kotlin compiler can already infer. Examples are the explicit CharSequence argument on each PhraseModel built for the action bar title and subtitle, and the explicit PaymentReceipt argument when fetching the last payment's receipt. These redundant arguments add noise, draw "remove explicit type arguments" inspections, and make the builder chains harder to read. The goal is to drop them with no change to behaviour: the same titles, subtitles and receipt lookup as today.

Right now actionBarTitle builds a PhraseModel<CharSequence> for the cash-change title, and the subtitle logic builds PhraseModel<CharSequence> for the tendered amount and for the tip note. getReceipt calls transaction.requireReceiptForLastPayment<PaymentReceipt>(). In each case the type can be taken from context. getReceipt declares PaymentReceipt as its return type, so the compiler can infer the type parameter of requireReceiptForLastPayment from the expected type. The phrase models are branches of when expressions whose result becomes a TextModel<CharSequence>, alongside ResourceString and FixedText branches.

The part I need to check is the PhraseModel inference. With the explicit argument gone, the compiler has to work out the type parameter of PhraseModel either from the .with(...) chain or from the expected type of the enclosing expression. The when result flows into a function that returns TextModel<CharSequence>, through a ?.let in the title case. Whether the expected type reaches through the builder calls depends on how PhraseModel and with are declared. So I'll compile and confirm that every branch still resolves to a TextModel<CharSequence> and not something wider or ambiguous. If one branch fails to infer, I would keep its argument rather than add casts.

No other code changes with this. Nothing in the ordering comments or the branch conditions moves. Existing tests for the title and subtitle should pass unchanged: change versus no change, tendered beating remaining balance beating tip, and only a positive tip shown. A compile is the main check.